The feedback flow cannot get what it needs from Koin: nothing is registered for the attachment uploader, the support repository or the feedback use case. Screens that resolve them fail at runtime. Those types should be provided by the app module so the feedback features work.

Right now AppModule registers singletons such as PromotionsApi, FileUploader through ReleasePoolsRepositoryDefinition, and ChargemapService, but has no bindings for AttachmentUploader, SupportRepository or FeedbackUseCase. Anything that injects them, probably the feedback view models being wired up in the other DI module, fails when Koin resolves them. I'll add the imports and bind AttachmentUploader to ReleaseUsersRepositoryDefinition and SupportRepository to ReleaseLocationRepositoryDefinition as singles. That follows how FileUploader is tied to an existing release repository definition instead of a new one. The names don't obviously match the types, so I still need to confirm that those definitions return objects implementing these interfaces. Koin casts at lookup time, so a mismatch only fails at runtime.

FeedbackUseCase goes in as a factory, not a single, so each feedback flow gets a fresh instance and no state carries over between sessions. FeedbackUseCaseDefinition has to exist and be able to resolve its own dependencies from the graph. A Koin module check test should resolve all three types and verify that the use case is a new instance on each lookup.